Every successful add to the HTTP sound disk cache leaves a file stream open, so repeated playback slowly piles up open file handles until the process can run out. The stream from a cache snapshot should be released once each call finishes, whether it succeeds or fails.

In addFileToHttpDiskCache, when a snapshot is found I cast snapshot.getInputStream() to a FileInputStream and take its descriptor. The finally block closes fin only when fd is still null. The comment says this is on purpose, because closing the stream would invalidate the descriptor. But nothing later in this method reads from fd, so every successful call simply leaks the stream. Keeping the stream open and passing ownership onward is the other option the comment points to, but nothing here ever closes it. So I'd rather close it unconditionally in finally and replace that comment with one saying the descriptor goes unused.

The edge cases stay covered. If getFD throws, fd stays null and the stream is closed as before, and an IOException from close is still caught. I still need to check whether any caller keeps the descriptor after the call; if one does, it would now hold an invalid one. HttpCache and SoundFileCache have the same fd == null guard, so they get the same fix. A test should check that fin is closed after a successful call and that many calls in a row leave no growing number of open handles.